The session's workspace files are hard to use from a session: there is no quick way to reach them next to the chat, and the file list reuses rows by position. Filtering or a directory change can then leave a row's open menu or state on the wrong entry.

Right now the filtered `shown` directory goes to a `LazyColumn` through an inline trailing lambda. That lambda calls `sessionAgentFilesScreenLambda27` with all the captured values and passes `this` as the list scope. The row helper, `fileListItemContent`, uses the plain `items(items)` overload, so rows carry no key. I am changing that helper to key each row by `entry.path`, give it a content type, and read the entry by index. With that, a row's menu and remembered callbacks follow the entry when the query narrows the list. This screen is also becoming the files page inside the session detail pager.

Here I hand `LazyColumn` its `content` as a constructed `SessionAgentFilesScreenExternalSyntheticLambda27` object. It holds the same captured arguments and is cast to `LazyListScope.() -> Unit`, so the receiver is supplied by the call rather than as a trailing `this`. The name is unclear, but it matches the object-style callable the function already uses for `content` as `(Composer, Int) -> Unit`. The cast is unchecked, so that class must really be a one-argument function over the scope. Keys must be unique, so it needs a look whether paths can repeat within one listing. A test should show that filtering keeps the menu on the entry whose path matches `openActionPath`.